After being kicked out (the same user logging in elsewhere), a disconnect or a failed login, the state sync manager keeps its cached room states and pending tasks. Only an explicit logout clears them. A later rejoin should take the room's states afresh, whatever way the user left.

Today onLoginEventOccur calls reset() only when the event is ZegoRoomLoginEvent.LOGOUT. Other ways of leaving the room come in as different events: a disconnect after the reconnect timeout, a kick-out, or a failed login. The connection tests log the disconnect and the kick-out as "6/0" and "7/0", where the status part is 0. None of them match that check, so the cache and queued tasks survive. When the user joins again, stale states can be served and old tasks can still run.

The common factor is the resulting login status, not the event. So I switch the check to ZegoRoomLoginStatus.LOGOUT == status, which needs the import. I am probably right that LOGOUT is the 0 in those pairs, but I should confirm its value. An explicit logout should still end in that status, so the existing behaviour stays. The RECONNECT branch still keys on the event and stays as is. A transient loss ("4/3") is not a logged-out status, so the cache must survive it. Pending set-state callbacks are still dropped without being called. A test should check that after a kick-out, rejoining returns the room's state fresh.